The image view holder chains its thumbnail load and its disposal through the RxJava types by one-letter method names (u, E, f) instead of the library's public ones. Other callers in the project do the same. That is hard to read and breaks whenever the library changes. The chains should use the readable standard RxJava operator names and keep today's behaviour.

Today the holder calls ThumbnailLoader.loadThumbnail and then chains u(AndroidSchedulers.mainThread()) and E(consumer) to deliver the result on the main thread. On reset it calls f() on loadDisposable when that is non-null. From the arguments, these are probably observeOn, subscribe and dispose. I'm inferring that, so I'll check each one against the RxJava version the project actually uses. They are the same calls under unreadable names, so I'm only renaming, not restructuring. The null check in the disposal path has to stay because the base constructor calls it before any request exists. The Long.parseLong precondition on the image id also stays as it is.

The same cleanup is needed elsewhere. For example, PersonalDatesFragment uses h, f and C, which become doOnSuccess, doFinally and subscribe. Other callers probably need the same treatment. Any test only needs to confirm that the results still arrive on the main thread and that disposal still clears loadDisposable.